When a list check-in is confirmed in either scanner (camera or Bluetooth reader), the same access ends up in the list's access history more than once. This happens in the single-quantity dialog and when several fees are confirmed together. Each confirmed check-in should appear in the history exactly once. The pending calls per fee and the attendee counts should stay as they are, so the history matches what actually happened at the door.

Right now, in both ScannerActivity and BluetoothScannerActivity, the confirm handlers append accessList to listticket.getAccesos() on every path. One path is the numListas branch. The other is the per-fee loop over tarifas, which builds one AsyncAccessObject per fee with a quantity above zero. The loop reuses the same accessList object and adds it once per fee, so two fees give two history entries. On top of that, prepareCallBackground probably already puts the access into the history, so even a single confirm can duplicate it. I want to guard each add with a contains check. That way the first insertion wins, whichever code made it. I'd rather not move the add out of the loop or strip it from prepareCallBackground, because those paths may also be reached separately, and the guard is the smallest change that holds for both. contains probably relies on reference identity unless the access class defines equals, and reference identity is what I want here. The same fix goes into both activities, and the comments there should stop saying that two fees give two records.

The test should check in to one list, then check in to a second list choosing quantity on two fees. After waiting until the registered count on that list reaches 4, it asserts that each list's getAccesos() has size 1. I'll write it for both scanners and make ScannerTest.fees package-visible so the Bluetooth test can use it.